The filters success panel needs a restart lambda so Compose can recompose it. Today the shared restart lambda only ever recomposes the store return success screen. The filters panel should be able to reuse it with its single go-back callback, and it should recompose correctly.

Right now ScreenRestartLambda holds three callbacks, a changed-flags int and a kind. Its invoke always calls ReturnStoreSuccessScreen with first, second and third, and it passes updateChangedFlags(changed or 1). The kind field is stored but never read. The filter success view already imports ScreenRestartLambda, so its restart path probably ends up in the wrong screen, or it cannot build the lambda at all because it has only one callback.

I'd rather branch on kind in this class than write a separate lambda class for each screen, since kind already exists for this purpose. I'm adding a secondary constructor that takes changed, kind and onGoBack, and fills all three callback slots with onGoBack so the primary shape stays the same. In invoke, kind 11 calls showFilterSuccess(first, …) with the same flag handling, and every other kind still goes to the store return screen. A test should check that kind 11 routes to showFilterSuccess with onGoBack and that the other kinds keep their current behaviour.